Every Robolectric test class here starts its own stub server in a @Before method and stops it in an @After method, and each class repeats the same field, imports and boilerplate. I want the server's lifecycle handled in one shared place, so each test class just declares it and cannot forget to stop it.

Right now PracticeTest keeps a StubServer field. A @Before method named startServer calls AppHost.startServer() and also writes privacyPolicy=accept into the "user" shared preferences. A separate @After calls server.stop(). TunerTest, ScoreListTest, EditorTest and DiscoverTest repeat the same pattern. The start and stop are two halves of one concern split across methods, and any new test class has to copy both correctly. A JUnit rule fits this better than a shared base class. It keeps setup and teardown together, and it works alongside each class's other @Before work without forcing an inheritance chain. So I'll have AppHost offer a Server rule. It probably extends ExternalResource and exposes the underlying stub as a field named stub.

In PracticeTest the rule becomes a public final @Rule field. The @Before stays, renamed acceptThePolicy, and now only writes the preference. The After and StubServer imports go, and Rule comes in. The other test classes need matching edits. Where they read or seed server state, that becomes server.stub.submitted, server.stub.records, server.stub.users and server.stub.versionCode. The existing tests already cover the behaviour. They should pass unchanged, which shows the rule still starts the server before each test and stops it afterwards.